The send-money binding still calls the old AppUtils formatter names for the mobile number and the amount. The rest of the app has moved to the renamed helpers, so this screen needs to follow them to stay consistent and keep building.

Right now the binding formats the profile mobile number with AppUtils.formatMobileNumber and the amount with AppUtils.formatAmount. Each runs only under its guards. The mobile number needs dirty bits 0x8800 and 0x8000 and a non-null amountFormatter. The amount needs bit 0x800 and a non-null amountFormatter, after safeUnbox. The utility methods have been renamed elsewhere. The sibling confirm, split-pay and withdrawal bindings already move to formatMoney, maskPhone and maskAccount. This binding should call the same names so nothing references the old ones.

I'm only swapping the method names and leaving the guards and flag masks as they are. The formatted text stays null until a formatter is set, and the mobile is still formatted only when non-empty. One point needs a look. "maskPhone" suggests masking rather than formatting, so I should check that its output matches what this screen used to display. A test should pin that down, along with the unchanged null behaviour when amountFormatter is absent. Other callers of the old names across the project have already been updated.